The student list screen misbehaves in several ways. If the user leaves it while the student request is still running, the late answer can crash the app. When a search or reload returns no students, the old rows stay on screen under the "empty" text. After a reload that does return students, the empty text can stay visible. A call the user allows after the screen is recreated loses the student they tapped. The sort button does not reliably open the sort dialog. Please fix these so the list always matches the latest answer and the screen survives these lifecycle events.

The fragment posts a request and, in the Retrofit onResponse and onFailure callbacks, uses the fragment straight away. onFailure calls getString and shows a Toast on the context field, and onDetach sets that field to null. If the user has left the screen, getString on a detached fragment probably throws, and the Toast gets a null context. I will return early from both callbacks when isAdded() is false. I prefer this to cancelling the Call in onDetach because the Call is created inline and not kept in a field, and the same early return is going into HomeworkNoticeFragment, so the two screens stay consistent.

The success branch treats the two outcomes differently. A non-empty array clears the adapter, adds the students and notifies, but never hides mTxtEmpty. So once an empty result has shown that text, it stays visible over real rows. The empty branch shows the text without clearing the adapter, so the previous students stay listed. I will hide mTxtEmpty on the non-empty path and clear the adapter on the empty path. I still need to check whether clearItems notifies by itself. If it does not, the cleared list may not redraw until the next notify.

selectedStudent is the student whose call waits on the phone permission. When the activity is recreated while the permission dialog is open, the field comes back null and the granted call has no target. I will put it in the Bundle in onSaveInstanceState and read it back where savedInstanceState is handled in the view setup. This depends on the student type being Parcelable, which probably holds because SearchStudentActivity gets the same treatment under the same key.

There are smaller faults I will fix in the same pass. SUBID is read as an int for subjectId and then again with getString for callFrom. When the extra is an int, getString returns null and wipes out callFrom. Passing callFrom as the default keeps the existing value, and the CALL_FROM lookup after it still decides when that extra is present. The @OnClick annotation names no view id, so it is unclear which view it binds, and the fab check inside may never match. Binding it to R.id.fab makes the sort dialog reachable. onActivityCreated also calls super.onCreate a second time, which re-runs fragment creation. I will drop that call and keep setHasOptionsMenu.

Tests should cover the following. A response or failure that arrives after the fragment is detached must not crash and must not show a Toast. An empty response after a populated one must leave the adapter empty with the empty text visible. A populated response after an empty one must hide that text. selectedStudent must survive a save and restore of state. An int SUBID must leave callFrom unchanged. Tapping the fab must open the sort dialog.